On the template detail screen, the download icon in the top bar does nothing when tapped, so users cannot keep a copy of the template they are viewing. Tapping it should save that template's PDF into the app's own downloads folder, under the template's file name. The screen also has to keep working as the shared base fragment, top-bar, display and ad helpers it relies on move to their new typed, readable APIs. After that move it should still show the title and the PDF, and still show the interstitial when ads are not disabled.

Today the fragment reads the selected template from its view model's itemLiveData, copies the bundled PDF from assets into filesDir, and opens it in the PDF view. It then adds a download icon to the top bar and gives it a click listener with an empty body. The icon is there, but tapping it does nothing, which is the user-facing gap. The rest of the file talks to the top bar and the PDF view through names whose meaning is unclear: `n`, `k`, `i`, `l` and `j`. It also casts an untyped `vb` to ActivityModelDetailBinding and overrides a `vm` property.

The sibling screens are moving to a typed base, `MYBaseFragment` parameterised by each screen's own binding and `BaseViewModel` (for example `MYBaseFragment<ActivityModelPageBinding, BaseViewModel>`), with `getViewModel()` and `mViewBinding`. They also switch to `setTitle`, `showPdfFromPath`, `QMUIDisplayHelper.dp2px`, `AdUtil` and `InterstitialAdHelper`. This fragment has to follow or it will not fit the new base. So I declare it as `MYBaseFragment<ActivityModelDetailBinding, BaseViewModel>` and return the view model from `getViewModel()`. I drop the casts in favour of `mViewBinding` and use the readable top-bar calls. `addRightImageButton(R.drawable.download, R.id.ll_download)` replaces the old two-step create-then-add. That also drops the explicit white tint, so the `Color` import goes away. I still need to check how the icon looks without the tint. The 40 dp height now comes from `QMUIDisplayHelper`.

The view model is built with a `state` lambda that hands it the host activity's intent extras, which is where "item" lives. InfoDetailActivity switches to `stateViewModel` for the same pattern, so I use `stateViewModel` here too. That way the extras actually reach the view model's saved state. Otherwise `itemLiveData.value!!` would throw on open.

For the download itself, the obvious shortcut is to repeat the inline asset-to-file copy that already runs for filesDir. I'd rather put it in a small callable action, `CopyAssetToFileAction`. It takes the fragment, the item, the target directory and the target file, and the listener just invokes it. That keeps the listener short and gives the copy one home, since showing feedback or handling failure needs the fragment and the directory anyway. The target is `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, which is app-specific storage. It needs no storage permission on current Android versions, and the file keeps the same `item.filePath` name as the internal copy.

Edge cases: `getExternalFilesDir` can return null when external storage is unavailable. The `!!` there would then crash, and that needs a look before it ships. Tapping twice should overwrite or skip cleanly, not append; that depends on how the action writes, which I should confirm. The existing behaviour stays as it is: the filesDir copy, the non-null read of itemLiveData, and the interstitial on every view creation when `AdUtil.isAdDisabled()` is false.

A test should open the screen with an item in the intent extras and check that the title is the item's title and the PDF view gets the filesDir path. After tapping the download icon, a file named `item.filePath` should exist in the app's external downloads directory with the same bytes as the asset. It is also worth confirming that the interstitial is requested only when ads are not disabled.